The flashcard screen in the learn session is built on calls whose names are unclear: a transition class and helper with one- or two-letter names, a short method for reaching the host activity, and a bare `i()` for reading the current card, a card's streak and advancing the session. It is hard to read, and it ties the screen to names nobody can maintain. The screen should use the standard AndroidX transition, fragment, data-holder and session APIs, and its click listener should match the listener contract. Card flipping, answer animations, fades, progress and closing must all behave exactly as they do now.

Right now `setViewsVisibility` builds a `d_2` and passes it with the root view to `o.b` before toggling visibility. That only makes sense as "start a delayed transition on this root", and `d_2` is used with no argument, with 2 and with 1. That matches a fade in both directions, fade out only, and fade in only. The listener attached to the out-transition is an `n` whose overridden `c(m)` starts the move to the next card, so `c` is the transition-end callback. `m` is the base transition type. I'm reading these names from how they are used. The names themselves tell me nothing.

The fix is to use the real library types. `d_2()` becomes `Fade()`. `d_2(2)` becomes `Fade(Fade.OUT)` and `d_2(1)` becomes `Fade(Fade.IN)`. I need to get those two constants exactly right. If I swap them, the indicator and counter would vanish without animating after an answer and pop back without fading when the next card arrives. `o.b` becomes `TransitionManager.beginDelayedTransition`. The anonymous `n` becomes a `TransitionListenerAdapter` that overrides `onTransitionEnd`. The adapter lets me override only the end callback instead of implementing the whole listener interface. The sibling options fragment has the same fade pattern, applied to its chip group, and gets the same treatment, so both screens stay consistent.

Next are the state reads. `viewModel.session.current.i()` returns a `WordItem` that can be null, and `wordItem.streak.i()` is multiplied by 100 for the progress target. These are value holders, so the reads become `get()`. The session's own `i()` advances to the next item, so it becomes `next()`. That method is called both in the flip-out end handler and again in the flip-in start handler. I'm keeping both calls as they are, because this cleanup must not change behaviour. The null check on `wordItem` before computing progress stays. The second handler still calls `current.get().streak.get()` without a null check, the same as it does today.

`v1()` is used to reach the host activity in three places: for the drawable lookup, for `finish()`, and for the `ViewModelProvider` scope. All three become `requireActivity()`. The scope matters most here. `TermListFragment2` also builds its `StudyViewModel` from the activity, and both fragments have to keep sharing one instance. The `mutate()` on the circular drawable stays, so progress changes on this indicator still don't leak into other users of that drawable.

The `ItemListener` anonymous class overrides `onCardClick` and `onCloseClick`, and these probably don't match the interface's declared methods, which are `onItemClick` and `onItemLongClick`. That still needs a look against the interface and the layout that calls it. I'm mapping by behaviour: the click flips the card and the other callback finishes the activity. Other classes need the same kind of renaming, such as the generated loading binding and the other learn fragments, and I'll check that they compile together.

For tests, I want an instrumented check that answering a card runs the progress animation to `streak * 100`. It should then fade out the loading indicator and counter text, and only when that fade ends should it start the move to the next card. After the card flips back in, the buttons and content frame should be clickable again, and the indicator and counter should become visible again. Another test should confirm that tapping the card flips it and that the close action finishes the activity. The last one should confirm that the flashcard fragment and the term list fragment receive the same `StudyViewModel` instance.